Screens built on the shared base activity have no common place to set their status bar colour and icon shade. Each screen has to work out its own timing, so styling is inconsistent. Screens need a standard hook, run during creation, where they can style the status bar. Code being ported from other screens also expects an `mActivity` field for the current activity.

Today BaseActivity.onCreate calls super, stores itself in the public `activity` field and, only when isEventBusEnabled() is true, creates a StartupListener and registers it with StartupManager. Nothing in it deals with the status bar. I'm adding a protected, empty setupImmersionBar() and calling it as the last step of onCreate. Because it runs after the listener registration and outside that conditional, every subclass gets it whether or not the event bus flag is set. Subclasses that call super.onCreate before setContentView will see the hook run before their layout exists. That's fine for window-level calls like the new StatusBarUtils helpers, but I still need to check any override that touches views.

I'm also adding `mActivity` as a second public reference to `this`, set next to `activity`. This is probably for code that expects that name. It duplicates `activity` but breaks no existing callers. Separately, ChannelChoiceFragment.attachListener now takes an AppCompatActivity, so a BaseActivity can be passed straight in.

A test should check three things: setupImmersionBar runs exactly once per onCreate, with the event bus flag on and off; it runs after the listener is registered; and `mActivity` is the same object as `activity`.